Log cleanup deletes files it should keep and can crash. Log files whose names begin with "[C]" are meant to survive cleanup but get deleted anyway, and the cleanup can fail when some files are protected. The shared set of renamed file names may also be used from more than one thread without protection.

When the log directory reaches maxFileCount files, checkLogFileList filters fileList with `!it.startsWith("[C]")` and deletes the oldest entries. But `it` is a File, so this probably resolves to Kotlin's path-based File.startsWith. That compares path components, not the name, so it never matches an absolute log path and "[C]" files are deleted with the rest. I will check `it.name` instead. The loop bound has a second problem: it runs over `fileList.size - maxFileCount` but indexes deletedList. Once some files are protected, deletedList is shorter, and the index can run past its end. Basing the bound on deletedList.size fixes that. If deletedList.size is below maxFileCount the range is empty and nothing is deleted, which is acceptable because protected files are not counted.

renamedFiles is a plain mutable set on a singleton and is probably touched from several threads. Wrapping it with Collections.synchronizedSet keeps the MutableSet type for callers. Any iteration over it elsewhere still needs a look, since iteration must be synchronized manually.

Tests should check that "[C]" files survive cleanup, and that a directory with several protected files and over maxFileCount total does not throw.